The carousel block needs to fit the reworked atom rendering. Today the host has to turn a page index back into the item to draw, and the carousel takes it for granted that content already exists, though content can arrive late. It still uses a deprecated ripple API, and it passes the pager scroller a combined page distance and the raw animation settings. Wanted: the carousel draws each page straight from its item blueprint, shows nothing until the first content arrives, and uses the current ripple and scroller APIs. This keeps it in step with the rest of the atom screen.

Right now `Carousel` collects `blueprint.content` and cross-fades on its value. Each fade target gets its own `InnerCarousel` and therefore a fresh pager state. Every page calls `createItem(position)` with just an index, so the caller has to know how to map that index back to an item. The arrow buttons and the auto-scroll loop call `scrollToPrevious` and `scrollToNext` on a `PagerScroller`. That scroller is built once the pager has a size, from a single `pageDistance` (width times item fraction plus peek width) and the whole `blueprint.animationSettings`. The arrow buttons get their ripple from `rememberRipple(bounded = false)`.

The rest of the atom layer is moving toward builders and providers that hand composables a blueprint and a `Modifier`. For the carousel this means `createItem` should take a `ViewBlueprint` and a `Modifier`, like the other factories. The carousel already holds `content.items`, so it can pass `content.items[position]` itself and the caller no longer needs index bookkeeping. For now I pass a plain `Modifier`. Page padding is still applied by the surrounding box, so the item gets no extra layout constraints from here.

Content may not exist when the block first composes. Rather than letting a missing value reach `InnerCarousel`, I narrow the collected value with `as? CarouselBlockViewBlueprint.Content` and fade on a nullable target. The fade body then skips `InnerCarousel` while the value is null. The first real content cross-fades in from nothing, and later switches still fade between two carousels, each with its own pager state. I still need to check whether the flow can go back to null after showing content. If it can, the carousel fades out to empty, which looks acceptable.

The scroller's constructor is changing too. Passing item width and item spacing separately, instead of one summed distance, lets the scroller reason about the two on its own. Passing the duration in milliseconds keeps the seconds-to-millis conversion at the call site: `(blueprint.animationSettings.duration * 1000).toInt()`. The item width is still `size.width * content.itemWidthFraction` and the spacing is `size.width * peekItemWidth`, so their sum equals the old page distance. The renamed `animateScrollToNext` and `animateScrollToPrev` make clear that these calls animate. The arrow clicks still turn off auto-scroll before launching the scroll. The auto-scroll loop still re-checks `isAutoScrollEnabled` after its delay, so a drag or arrow tap during the wait still cancels the pending advance.

`rememberRipple` from the material ripple package is deprecated, so I switch to `ripple(bounded = false)` from material3. The arrow buttons keep the same unbounded ripple, the 48dp minimum touch target, and the `enabled` flag.

Other code has to follow. Every caller of `Carousel` must supply the two-argument factory, probably the builder that now draws blocks through the item provider. `PagerScroller` must expose the new constructor parameters and the renamed methods. Tests should pin down four things. No pages compose before content arrives. Page N gets `content.items[N]`. The millisecond duration is converted correctly from fractional seconds. An arrow tap disables auto-scroll, so no further automatic advance happens.